The engine fields that coordinate command capture have misleading names. lastPartialId, lastFinalId and lastErrorId actually hold generation numbers that mean "finish requested", "command ready" and "command activated". runningToken actually holds the session. Anyone reading the recorder loop or the method-call handlers has to decode these meanings, which makes the ready/begin/finish handshake easy to break. Rename them so each name says what it tracks, with no change in behaviour.

In CommandRecorder the loop compares engine.lastErrorId with its generation to decide whether capture was activated. After 5000 ms past readyAt without it, it throws CommandNotActivatedException. It compares lastPartialId with the generation to end capture early with the recognizer's final result. It writes lastFinalId when it first sends "commandReady" and resets it to -1 once activation is seen. On the other side, beginCommand checks lastFinalId, finish checks lastErrorId and sets lastPartialId, and start resets all three. None of this has anything to do with partials, finals or errors. The names are only confusing, and the logic is fine.

I am doing a pure rename: finishGeneration, commandReadyGeneration and activatedGeneration, plus runningSession for runningToken. I am not restructuring the handshake. Every read and write has to move together across VoskWakeEngine, the MultiplexedCallback start/beginCommand/finish handlers, invalidateGeneration, the main-thread event filter and this recorder. Since these are @JvmField volatiles accessed from Java, a missed site would fail to compile, which helps. The comments that mention the old names in the handlers need updating too. Tests should confirm the behaviour is unchanged. begin fails before commandReady and finish fails before begin. The 5000 ms timeout still raises the not-activated error. A finish request still ends capture with the joined final text for the current generation only.